Callers that work with new orders through the new-order data source have no way to read a boolean application setting from it. They have to look settings up somewhere else. The data source should let callers read a setting's true/false value directly, so order logic can branch on configuration without a separate settings dependency.

Today NewOrderDataSource only passes calls through to _newOrdersQuery, for example getOrdersWithModifiedSuppliesByEpiId. It offers nothing for reading settings. Code that builds or checks new orders and needs a flag has to reach past this data source. I plan a small public method that takes an ISettingsEnum and returns setting.getValueAsBoolean(). Keeping it on the data source lets callers depend on one object, and it gives a test a single point to stub setting values.

I prefer delegating to the enum over writing a settings query here, because the enum already knows how to produce its boolean value. Duplicating that lookup would let the two drift apart. A null setting would throw. I don't guard against that, since callers pass enum constants. The only new import is ISettingsEnum. A test should confirm that the method returns exactly what the setting reports, for both true and false. Callers that should switch to this method still need a look.